The loading flag, the gift pack adapter's extra coupon and similar view model values are being reshaped from Java-style getter methods into Kotlin properties. This gift pack screen still reads them through method calls such as isLoadingLiveData() and getExtraCoupon(), so it will stop compiling once that reshaping lands. The screen should read these values with property syntax and keep behaving exactly as it does now: the loading indicator, the extra-coupon exclusion on submit and the amount total.

This screen reads the adapter's extra coupon through getExtraCoupon() in three places. It uses it to drop the extra coupon from the copied list before submitting. It uses it to decide whether saveCoupon gets null or "1" as its last argument. It uses it to skip that coupon when adding up fullFee times count. It also observes the shared loading flag through isLoadingLiveData(). The adapter and the base view model are probably moving to Kotlin properties, so those accessors should be read as extraCoupon and isLoadingLiveData instead. The method form probably won't resolve once that happens.

I am changing only the syntax at each site, with no wrappers or aliases. Keeping getter-style methods alongside the properties would mean two names for one value. The same rename has to happen in every activity and fragment that touches isLoadingLiveData, including those that set .value or call postValue directly. It also covers other accessors such as topListLiveData, signedListLiveData, taskModelLiveData, errorMsgLiveData and isAuth. I still need to search the whole project for the remaining call sites.

Behaviour has to stay the same, and some edge cases need to come through unchanged. If mAdapter is null, mAdapter?.extraCoupon?.count == 0 is false, so "1" is still sent. The copied list still loses the extra coupon only when it contains it. In the total, the extra coupon, counts of zero or less, and empty fullFee values are still skipped. A build is the main check. A quick test should confirm that a zero-count extra coupon still produces null and that the loading observer still toggles the indicator.